The presenter method that loads my advert positions names its two int arguments as page and status, but in that order they are swapped against how they are used. Anyone reading or editing it could easily send a page number as a status filter. The names should match the real order.

Right now obtainAdvertMasterManagement takes (page, status) and forwards them in that order as the first two arguments of obtainMineAdvertsPos, with a fixed page size of 10. Both are ints, so nothing stops a mismatch. I believe the real order is status first, then page, which means the value called page is really the status and the reverse. The comment says both are passed through as given, and they are, positionally. Only the labels are wrong.

I'll rename the parameters to (status, page) and pass status, then page, to the API. Whatever arrives first still goes first, so runtime behaviour is unchanged and callers keep working. I still need to check that the parameter order in obtainMineAdvertsPos and in AdvertPositionContract.IPresenter, plus the arguments callers pass, really are status first. A test should check that a distinct status value and page value each reach the right API argument.